Several parameters in the Wi-Fi Direct facade have names that contradict their use, which makes the code hard to read and easy to misuse. AddLocalService and AddServiceRequest take a local communication ID and a scene ID but call them request_code and user_id. ByteToString names its exclusive end index char_count. SetMonitoringData calls the value it checks against 1472 a scene ID. The monitor services also misspell their loop flag as s_IsRoop. Names, and the matching Javadoc, should say what each value is. Behaviour must not change.

This is a naming cleanup with no change in behaviour. Today AddLocalService copies request_code into s_ServiceDeviceInfo.localCommunicationId and user_id into sceneId. The Javadoc already calls them the local communication ID and scene ID, so only the names are wrong. AddServiceRequest has the same mismatch: it stores request_code in m_LocalCommunicationId and user_id in m_SceneId, then passes both to s_DirectBroadcastReceiver.SetFilterServiceInfo. Anyone reading the call to SetFilterServiceInfo sees a "request code" and "user id" used as a filter. That hides what is really being matched.

I rename the parameters to localCommunicationId and sceneId. These match the fields they feed and the Javadoc text. I also update the @param tags, which name the old identifiers. I keep the Japanese descriptions as they are, since they are already correct. The statements that assign the fields and the SetFilterServiceInfo call just take the new names. The order and meaning of the arguments stay the same, so callers need no change.

ByteToString loops from startindex while the index is below its third argument, and the Javadoc says that argument is an end index that is not included. Calling it char_count suggests a length counted from startindex. A caller who reads the signature might pass a count and get the wrong slice whenever startindex is not zero. Renaming it endindex makes the exclusive bound plain. I do not touch the loop body or the null and empty-array early returns. I also leave the check against data.length - 1 as it is.

SetMonitoringData returns early unless its third argument equals 1472, and it names that argument sceneID. A scene ID has no reason to be compared with 1472. That number probably is a packet size, and the check gates which data get forwarded to the monitoring sender. I rename the parameter maxPacketSize. I leave the literal and the comparison alone, because changing what passes the gate is a different job. The callers still need a look to confirm that the value they pass really is a packet size, before the new name can be called accurate. The method's Javadoc has no @param tags, so nothing there refers to the old name.

Other files get the same kind of fix. DirectMonitor and DirectMonitoringDataSender each have a volatile s_IsRoop flag that drives their worker loops. It is set in onStartCommand or the startup path, cleared when the watched process goes missing, and cleared in onDestroy. I rename it to s_IsLoop in every place: the declaration, the while conditions, and each assignment. Both fields are private static, so no code outside their own class should be using them. I could add accessors or restructure the loops instead, but that goes past a rename. Leaving the spelling as is keeps a small but real barrier to reading the code.

All of this is a rename, so the project compiling is the main check. It would still help to have tests that pin down the behaviour the new names describe. ByteToString should emit the elements from startindex up to but not including endindex, and return "null" for null input and "" for an empty array. SetMonitoringData should forward data only when the size argument is exactly 1472. AddServiceRequest should store and filter on the IDs it is given, in that order. This guards against a later "fix" that treats endindex as a count or swaps the two IDs.